The QQ and WeChat location-share links are built from a hardcoded host, so they can point somewhere other than the server the app actually talks to. Shared place links should follow the app's configured server address, matching the other share text in the map screen.

ShareResponseHandler builds both the QQ and the WeChat share content by prefixing a fixed host string to "place/", the selected device's id and a share flag. Meanwhile the map activity's share text also carries its own fixed host, and the two hosts differ. Since requests already go through ApiClient with relative paths like "api/device/...", the base URL is known in one place, and the share links should derive from it rather than repeat literals that drift.

I'll import ApiClient and replace both literals with ApiClient.getBaseUrl() + "place/", which assumes getBaseUrl ends with a slash. The relative "api/..." paths probably imply that, but I should check. The comment still holds: getSelectedDevice must not be null. The map activity's share string changes in the same way. A test should pin that QQ and WeChat links both start with the configured base URL followed by place/ and the device id.